Deleting every Zigbee local-scene action through `zigbeeAllDelete` in `SceneSortModel` starts the Zigbee manager with an empty list typed as `SceneCondition`. The first argument should use the same type as the action list it is paired with, `SceneTask`. The delete path should stay consistent with the scene APIs it is written against and keep building.

`zigbeeAllDelete` copies the incoming `actionList` into a new list and converts it with `FusionWrapManager.convertFusionTuyaToTuyaSceneTasks`. It passes that list as the second argument to `SceneZigbeeManager.init`. The first argument is a fresh empty `ArrayList<SceneCondition>`. Elsewhere in this change the editor model interface declares `zigbeeAllDelete(List<SceneTask>)` and `zigbeeValidate(List<SceneTask> addList, List<SceneTask> deleteList)`. That pairing suggests `init` probably takes two task lists, an add list and a delete list, so the first slot wants `SceneTask` too. I still need to check `init`'s declared parameters to confirm.

The fix is to build the empty list as `new ArrayList<SceneTask>()`. Nothing is added, so the call's behaviour stays the same. Only the generic type changes, and the rest of the method, including the callback, stays as it is. I should look for other `SceneZigbeeManager.init` callers that pass a condition list the same way. A compile check plus a test that `zigbeeAllDelete` with a non-empty list still reaches the config-success callback should be enough.